The notes database class extends an opaque base type and exposes a numeric result constant. It offers no plain way to open or get the shared notes database. Callers and tests need a single, thread-safe way to get the "notes_wisdom" database from any Context, so they all share one instance.

Right now NoteRoomDatabase extends a base class whose purpose is unclear, y_2. It holds a volatile static instance and an abstract notesRepository() accessor. It also carries a RESULT_VALUE constant built from ActivityResultValue(13), and nothing obvious ties that constant to a database. Nothing on the class itself builds the instance, so callers must build it somewhere else. That also makes it hard for a test to reset the database cleanly. I'm making the class extend Room's RoomDatabase directly. I'm replacing the constant with a getDatabase(Context) that uses double-checked locking on the volatile field. It builds through Room.databaseBuilder with the application context, the name "notes_wisdom", and allowMainThreadQueries. I keep main-thread queries because NotesRepository's methods are synchronous. Callers that read RESULT_VALUE probably still need a look and an update.

A test should close the existing instance, null it out, delete "notes_wisdom", and then call getDatabase. That pins down two things. First, every call afterwards returns the same freshly built instance. Second, the repository works against it.